The address item view holder's binding class in UserAddressesAdapter implements Unbinder but gives no way to release what it binds. Its text view and image view fields, and the click listeners on the address and close views, stay attached for as long as the binding lives. Unbinding should clear all of these. A second unbind should fail loudly.

Right now the constructor of UserAddressesAdapter$AddressItemViewHolder_ViewBinding fills tvAddressIndexTitle, etAddress and ivClose on the holder. It also keeps two clicked views in view and view2 and puts DebouncingOnClickListener instances on them. The first listener calls onEditAddressClicked and the second calls onItemRemoved. The class never stores the target, so it has no way to null those fields later. The listeners also capture the holder, so each one keeps it reachable. I keep a private target field and set it in the constructor. Then unbind() takes that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, nulls the three fields, and removes and nulls both listener views. This is the same pattern I'm giving the sibling bindings, such as AddMoreAddressViewHolder, FreeTimeViewHolder and SettingsActivity, so they all behave alike.

A test should check four things. After unbind(), the three holder fields are null. Clicking either view no longer reaches the holder. A second unbind() throws the illegal-state message. Binding a fresh holder after unbind still works.